The generated panel code uses throwaway local names like `_tmp` and `_cor` for objects that have a clear domain meaning. This makes loops harder to read and review. Locals should be renamed to say what they hold. Behavior must not change.

In the loop in TestCliTransPanelGENERIC that builds the list of attributes to collect, each CliAttribute becomes a new CliCollectedAttribute. The ID, name and description are copied over, the value is set to an empty string, and the object is added to `_toCollect`. The local is called `_tmp`, although it is the collected attribute itself, not scratch data. EventDefsPanelGENERIC has the same problem: its delete loop calls each EventDef `_cor`, and that name is unclear. I'm renaming `_tmp` to `_collectedAttrib`, which pairs with the loop variable `_attrib`. I'm renaming `_cor` to `_eventDef`, including in its debug log line.

This is a pure rename. The setter calls, the empty-value default and `_data.setAttributes(_toCollect)` all stay the same. The empty-list case still gives an empty table. Every use of the old names inside each block has to be updated, or the code won't compile. Existing tests should pass unchanged. The only thing worth pinning down is that the collected attributes still carry the copied ID, name and description with an empty value.